In cboToLGStateChanged, the local that holds the ship-to address chosen for the selected location group is called useMe. The name says nothing about what the variable holds, and the method is hard to follow because of it. Give the variable a name that says it is the ship-to address. The behaviour of the method must not change. This goes with similar clean-ups of vague temporary names elsewhere in the client.

When a location group is chosen in cboToLG and we are not loading and a transfer order exists, the method looks in addressByLG for that group's addresses. From that list it takes the default SHIPPING address. If there is none, it takes a non-default shipping address. Failing that, it takes the first address in the list. If the group has no entry, or nothing was picked, it falls back to a new blank MAIN_OFFICE address. That result is passed to to.setShipTo, and pnlToAddress is then refreshed. All of this lives in a variable named useMe, sitting next to one named shipToNotDefault. The pair reads badly: the fallback reads as "ship-to, not the default", but the main value has no clear name at all.

I'll rename useMe to shipTo. That matches both setShipTo and shipToNotDefault, so the default/non-default pairing is plain to see. Renaming shipToNotDefault as well is possible, but it already describes its value, so I'll leave it alone. This is purely a rename inside the method, and the scan loop, the fallback order and the blank-address case all stay exactly as they are. Nothing outside the method refers to this local. Any existing tests for choosing a ship-to should still pass unchanged. The things worth pinning down are that the default shipping address wins over a non-default one, that the first address is used when there is no shipping type, and that a group with no addresses gets a blank main-office address.